On the My Trips discount-vehicle card, the "出发前1小时可取消" cancellation note sits at the bottom and "抢单" comes before "导航". The card should lead with the cancellation note and place "导航" before "抢单", so riders see the rule before grabbing an order.

The test in MyTripActivityTest finds the DiscountVehicleFragment's view and compares texts(discounts) against one newline-joined string. That string probably follows the view hierarchy order. Today it expects the route, time, "5折" and deadline first, then "抢单", "导航", and the cancellation note last. Once the card layout is reordered, the hint comes first and "导航" precedes "抢单". The expected string has to match that new order. The branch row in FindBranchActivityTest gets the same kind of reorder, with the distance now appearing before the address.

I am keeping the assertion order-sensitive rather than relaxing texts() to compare unordered sets. The ordering is the very thing being changed, so the test should pin it exactly: the hint first, then the route, time, discount and deadline, then "导航" followed by "抢单". The robbing flow that follows locates the button by R.id.layout_btn_robbing rather than by position. It should still find the button after the reorder, but that is worth confirming.